The VIP purchase dialog calls a loading-view helper and a VIP-changed broadcast under names that don't match what the rest of the app provides and listens for. The dialog should use the app's actual helper and broadcast, so loading, retry and purchase success work end to end.

Right now onCreate and onRetry both call showLoadingView before restarting the chain at requestVipSettings or at the first missing result. After a purchase, the success path sets the vip value on InitResultEntity to 1 for page 0 and 2 otherwise, sends BroadcastSender.sendVipChanged, then finishes. Those names are probably out of step with the rest of the project. Other screens are being moved to the names used elsewhere, such as onPurchaseReadMessageSuccess in ChatRoomActivity and sendLikeDislikeTask in LikeMessageDialogActivity. So I'm switching this dialog to showEmptyState and BroadcastSender.sendPurchaseVipSuccess rather than adding aliases that keep two names alive.

Receivers of the purchase broadcast still need a look, because anything that only listens for the old action would stop refreshing. The comment above showEmptyState still speaks of a loading view, so I need to confirm that helper really shows the placeholder until onProductDetails or an error callback replaces it. A test should check that first launch and retry both show that state. It should also check that a finished purchase sends the purchase-success broadcast exactly once, sets the vip value for the page, and then finishes.